When a category is picked on the timeline tab, its posts are not checked to load in pages of five as the list scrolls, nor to stop once everything is shown. A category with more than five posts should open showing the first five, load the rest as the user scrolls to the bottom, and then report that no more data remains.

The timeline tests already cover popular posts and official portal posts, but nothing checks paging inside a category. I want a test that creates enough posts in one category to need two pages. The fixture probably already holds one post in category pc000000000000000000p002; the test sends six more titled "Note 0" to "Note 5", which makes seven. It waits until the categoryLayout has more than five children and until "Note 5" appears in the popular list, then clicks the last category chip. I'm assuming that chip maps to p002, which still needs a check against the fixture.

After the click, NewsListAdapter's timelineList should hold exactly five items with "Note 5" first, which pins both the page size and newest-first order. Then I repeatedly scroll to the last position until the size reaches seven, then keep scrolling until noMoreData is true. I retry the scroll inside each await, because the load-more trigger probably fires only when the last item binds. Finally the size must still be seven, so reaching the end adds no duplicates.